The HTTP service client can only be built from an IP and port, which it turns into a fixed service path, and it can only send requests in its existing format. Some callers need to point it at an arbitrary full URL, with the timeout read from configuration as a string. They also need to post a JSON body and get the usual Result back, with the charset either chosen by the caller or left at a sensible default.

Today HttpServiceClient takes an ip and port (and optionally an int timeout) and builds the url as "http://ip:port/service/cloud/httpCommandService". The existing execute path uses jsoup's Connection, and on failure it returns a Result with code 404. Callers whose endpoint lives somewhere else cannot use the client. Callers that hold the timeout as a configuration string have to parse it themselves. Neither kind of caller can send a JSON body.

I'll add a constructor taking the full url and a String timeout parsed with Integer.parseInt. A non-numeric value throws at construction time, which is probably better than failing later. For JSON I'll serialize the map with JSONSerializer.toJSON and post it through jodd's HttpRequest with an "application/json" body in the requested charset and the configured timeout. I'm using jodd rather than jsoup because jsoup is built for form and HTML fetching and is awkward for raw JSON bodies. The no-charset overload defaults to GBK to match the server side. I'll parse the response with JSONObject.fromObject and read "code" as an int and "result" as-is. Any exception falls back to a 404 Result tagged with data.get("type"), mirroring the existing method. The jodd-http dependency needs adding to the build. A test should check that a response like {"code":"200","result":...} maps into the Result correctly, and that a non-JSON response or a connection failure yields 404.